The voicemail player's click listeners and helpers prefix strings with `""+` before passing them to Toast, dialogs and labels. Since `getString` and the formatted times already come back as strings, this concatenation is noise. Clean it up so the code reads clearly, with no change in what users see.

In PlayPauseClickListener, when `Splash.isNetworkAvailable` reports no connection, the toast text is built as `""+` followed by `resources.getString(R.string.acct_Pleasecheckyourinternet_connection)`. `getString` already returns a String, so the empty-string prefix adds nothing except an extra concatenation and a hint that the value needs converting. The same habit appears in CallClickListener, DeleteClickListener (including the argument to `showDeleteDialog`), DownloadClickListener, the `ProgressDialog.show` message in VoicemailRequestTask, and the duration labels in ProgressUpdater, so I'm dropping the prefix everywhere together.

One edge case matters. If a value were null, `""+null` would produce the text "null", while passing null directly might behave differently. `getString` on a valid resource id does not return null. For `seekCalculator.formatTime`, I probably need to confirm that it returns a non-null String. There is no new behaviour to test, so the check is that the toast, dialog and label texts come out the same as before.